The story bubble video view is hard to read and hard to work with from outside. Its constraint setup uses short, unclear field names instead of the documented ConstraintLayout properties, so nobody can tell which edges the poster and title are pinned to. It also imports the animation type from a package that no longer matches the rest of the feature. The bubble adapter needs to reach the title and adjust its maximum width for the configured bubble size, but it cannot. I want the view to state its layout constraints plainly, use the shared animation type, and let the adapter reach the title and related parts.

The view builds its children in code. The outer frame's layout params, the title's layout params and the video surface's params in the sizing branch are all set through single-letter fields: t, v, i, j, l, E, F and P. What each one means is unclear from the names alone. From how they are used, t and v pin the start and end edges, i and j pin the top to the top or to the bottom of another view, l pins the bottom, E and F hold the two biases, and P caps the title width. I am going to write these as startToStart, endToEnd, topToTop, topToBottom, bottomToBottom, horizontalBias, verticalBias and matchConstraintMaxWidth. The behaviour stays the same, and the layout now reads the way ConstraintLayout documents it.

The outer frame is pinned start, end and top to the view itself. The title is pinned start and end to the outer frame, and its top sits against the frame's bottom with a 6 dp top margin. In the sizing branch, the code compares each of four edge constraints against PARENT_ID and each bias against 0.5f. It writes a value only when it differs, and it reassigns tv.layoutParams only if something changed. I keep that guard exactly as it is, so an unchanged layout does not trigger a new layout pass. I also keep the exact float comparison against 0.5f, because the code only ever writes that literal.

The title's width is MATCH_CONSTRAINT, so its maximum width decides how far two lines of centred text can spread. Inside the view, that maximum is the outer frame's layout width minus bw2, which the comment describes as two border widths, as in 100 - 4 = 96. The bubble adapter sets the same maximum to dpToPx(size) after it resizes the bubble. For the adapter to reach storyView.titleView at all, titleView has to stop being private. I am also making playIcon, outerPulseAnimator and posterPulseAnimator public, probably because other feature code or tests need to drive or inspect the icon and the pulse animations. I still need to check which callers actually use them. A narrower accessor per use is possible, but exposing the properties matches what the adapter already does with titleView.

The AnimationType import moves to app.model.AnimationType. The adapter switches to that same package from config, so both places refer to a single type. Any other file that still imports the old package needs a look so that the enum is not split in two. The unrelated glide import I leave alone.

One ordering detail matters. The view sets the title's maximum width from the outer frame's width, and the adapter sets it again to the bubble size. Whichever runs last wins. I am not changing that order, but it is worth noting that the two values differ by the border widths.

A test should build the view, run the sizing path, and assert that the surface's params have startToStart, endToEnd, topToTop and bottomToBottom equal to PARENT_ID, with both biases at 0.5f. It should check that the title's topToBottom is the outer frame id. It should also check that matchConstraintMaxWidth equals the outer width minus bw2 after the border is applied, and that the adapter's write through titleView takes effect.